Several screens cast their Volley success callbacks, and in one place the error callback, to the listener type they already satisfy. These casts clutter the request code and trigger redundant-cast and unused-import warnings. Behaviour must stay exactly the same.

In ProjectDetailConceptFragment the background thread builds a ProjectConceptRequest and passes its success lambda with an explicit (Response.Listener<JSONObject>) cast before calling setupData. The cast is probably the only reason com.android.volley.Response is imported here. The constructor parameter should already give the lambda that type, so dropping the cast and then the import ought to compile unchanged. I will still check ProjectConceptRequest's constructors: an overload with a different listener type in that position could make the bare lambda ambiguous. I considered turning it into a method reference like this::setupData, as the hot-deal screen does, but keeping the lambda keeps the edit minimal.

The same pattern appears in the hot-deal, inbox, project map, my-info, about-us, repair, gallery and unit screens. In the inbox screen I also fold the null-then-assign layout variable into one declaration. The main check is a clean build with no new ambiguity errors. Behaviour should not change: setupData still receives the response, and the error path still calls alertMessageNotLoadData.